The setters on ManageProfileRequestHeader and the other profile request model classes all take a parameter named `str`. That name says nothing about which field is being set and makes the code harder to read. Each setter's parameter should carry the name of the field it assigns, with no change in behaviour.

At present each setter in ManageProfileRequestHeader assigns a generic `str` argument straight to its field: setDateSent, setPublisherName, setPublisherRequestId and setSubscriberName. The same pattern appears in EmailItem, AddressItem, InsuranceItem, PatientDemographic, ManageProfileRequestBody and the rest of the request models. I will rename each parameter to match its field and assign through `this.` to resolve the shadowing. That is the form some setters here already use, for example setArrayOfPhoneNumber and setPatientTherapy, so the classes end up consistent.

Parameter names are not part of a Java method's signature, and Gson maps through the @SerializedName fields, not the setters. So callers and the serialized output stay the same. In ManageProfileRequestBody and PatientDemographic, toString copies every field into a same-named local before building the string. Those locals become redundant once the code uses plain field names, so I can drop them. The string that toString produces must stay exactly the same. The one real risk is a forgotten `this.`, which would turn a setter into a silent self-assignment. A test should set every field through its setter and check the getter values or the toString output.